The video controller's message codes and auto-hide delay are written as bare numbers (1, 2, 5000) in the seek listener and control handler. The named values in VideoController are private. A change to one can silently desync the others. The wanted outcome is one source of truth shared by all three.

Right now VideoController declares MSG_FADE_OUT, MSG_SHOW_PROGRESS and DEFAULT_TIMEOUT as private, so nothing else can reference them. SeekListener removes and sends message 2 on the handler and calls show(5000). ControlHandler switches on 1 and 2 and re-obtains message 2 for the next tick. VideoController even carries a comment warning that ControlHandler matches the literal values, which is exactly the kind of coupling I want gone. Since SeekListener and ControlHandler already reach package-level fields like messageHandler, dragging and showing, I'll drop private on the three constants to make them package-visible, rather than adding getters or a separate constants holder.

Then I replace every literal in SeekListener and ControlHandler with the named constant, and trim the stale comment on messageHandler. The case labels still compile because the constants are static final compile-time ints. Behavior doesn't change: same values, same removeMessages/sendEmptyMessage ordering around dragging, and the same 1000 - (pos % 1000) tick scheduling. A test should check two things. Stopping a drag leaves exactly one progress message queued. show is called with the default timeout.